The storage picker's radio click handler is hard to follow. It sends its SD-card permission confirmation through a small wrapper listener class whose only job is to launch the tree-picker intent. Its folder-picker launch also goes through an awkwardly named entry point. The handler should read directly, with no change to what the user sees, and the one-purpose helper class should go away.

Right now, when the SD card is protected and StorageUtils.createOpenTreeIntent() returns an intent, RadioClickListener shows a yes/no dialog via DialogUtils.showYesNoRes and passes a SdCardPermissionAction built from the activity and that intent. Presumably it starts the intent for result. The other branch opens the folder chooser with FileChooserActivity.startForResult using request code 146. I want the confirm action inline as a lambda that calls activity.startActivityForResult(openTreeIntent, 238). A reader then sees the request code at the call site, and the app.session import goes away. The same inline-lambda approach is going into other listeners, such as the biometric and account-deletion confirmations, so this keeps things consistent.

I need to confirm that 238 is the request code SdCardPermissionAction used and that the activity's onActivityResult still handles it. I also need to check whether any other caller of SdCardPermissionAction remains before it can be deleted. The chooser call becomes startFileChooser with the same arguments, so that method must exist on FileChooserActivity. A test should check that confirming the dialog launches the tree intent with code 238. The ActivityNotFoundException path should still be caught as before.